EvidenceLedger no longer compiles against the current SentenceSplitter and ContentSpan. Their constructor parameters now have different names, so the ledger has to be updated to match. Behaviour must stay the same: sentences of a single character are still allowed, and each span still carries its occurrence handle and text.

EvidenceLedger builds its splitter with the named argument minSentenceChars = 1. In occurrences(label) it also constructs each ContentSpan with id = occurrence.handle. Both calls are probably now out of step with renamed parameters on SentenceSplitter and ContentSpan, which would break the build of this class. A positional call would also compile, but it would hide which value means what. So I keep named arguments and switch to the new names: minChars = 1 for the splitter and handle = occurrence.handle for the span. The values stay the same.

Other call sites that build SentenceSplitter or ContentSpan probably need the same update, along with any code that reads the old field of ContentSpan. I still need to look for those across the project. A test should check two things. First, occurrences(label) returns spans whose handle equals the occurrence handle and whose text matches item.textOf. Second, an unknown label still returns an empty list.